The onboarding intro screen is hard to follow and maintain. Its two buttons are wired through listener objects that take bare numbers (12 and 18), so it is unclear what tapping "start" or "log in" actually does. View lookup and binding lifetime go through helpers with unclear names. The intro screen should state plainly that the start button moves the onboarding pager forward and the login button asks for the login screen, both through the shared onboarding view model. Lookup and binding cleanup should use the standard view-binding tools. That way the screen's behaviour can be read and tested directly.

Right now `OnboardingIntroFragment` inflates `onboarding_intro_fragment` itself and checks each required child: the login button, the start button, and the title and subtitle text views. It does this through `m_2.f`, whose name says nothing. The binding property is delegated to `i0_2.d(this)`, which is equally unclear. In `onViewCreated` the primary button gets a `ButtonClickListener(12, this)` and the secondary button an `IndexedClickListener(18, this)`. From this file I can't tell what those numbers select, so the screen's real behaviour is hidden somewhere else.

The shared `OnboardingViewModel` now has a plain `onEvent(OnboardingEvent)` entry point. That makes the intent easy to express. `GetStartedClicked` moves `currentPageIndex` forward by one, capped at the last page. `LoginClicked` sets the login request flag. The binding's constructor order is (rootView, secondaryButton, primaryButton), and the fragment passes the login button and then the start button. So `primaryButton` is the start button and `secondaryButton` is the login button. I'll attach lambdas that send `OnboardingEvent.GetStartedClicked.INSTANCE` and `OnboardingEvent.LoginClicked.INSTANCE`. I considered keeping the listener classes and giving the numbers names. That would still leave a layer whose only job is to map a number back to an action, so calling the view model directly is clearer.

For lookups I'll use `ViewBindings.findChildViewById`, which is the standard view-binding helper. The nested presence checks and the "report the first missing id" structure stay as they are. The binding property moves to `autoCleared()`, so the reference is dropped with the fragment's view rather than through an opaque delegate. The binding class holds its root in a public `rootView` field, so `onCreateView` should return `binding.rootView`.

A few edge cases. The intro is page 0, so going forward from it lands on the first feature page. The cap at the last index keeps repeated taps from running past the end. The login flag only asks for the screen. Whatever opens the login screen and clears the request again lives in the pager's collectors, and I still need to check that path so login doesn't reopen on every lifecycle restart. Other call sites, such as the signup redirect and lifecycle collectors, are also moving to `onEvent(... .INSTANCE)`. The old listener classes should go once nothing else references them, which needs a search.

A test should pin down three things. With the pager on the intro page, tapping the start button makes `currentPageIndex` 1. Tapping the login button sets `showLoginScreen` to true and leaves the page index alone. `onCreateView` returns the inflated `ConstraintLayout` when all four children are present, and reports the first missing child's id when one is absent.